The location service still builds its location upload body with the old `LocationRequest2` class from the `location2` package and its `toJson17()` method. It should use the shared location request type under the API package, so that location posts are built like other request bodies and the duplicate class can be retired.

Right now `LocationService` takes the device `Location` and reads `PJP_AUTH_TOKEN` from `AppPreferences`, falling back to an empty string. It then builds a `LocationRequest2` from altitude, token, latitude and longitude, serialises it with `toJson17()`, and hands the string to `apiModule.postSendLocation`. The request classes across the app are being moved to one pattern: each holds `@SerializedName` fields and serialises through `GlobalFunction.createGson()`. The leftover `location2` class and its oddly named serializer stand out against that.

I'll point the import at `id.co.tortevo.api.location.LocationRequest`, keep the same constructor argument order, and call `toJson()`. The local variable can keep its current name for now. The empty-token fallback stays as it is. I still need to check that the new class keeps the argument order and the JSON keys the backend expects. A test should build the request from a known location and token and assert the exact JSON keys and values.